The unlock error handling in BleRealControl compares raw numeric BLE error codes (10001, 10002, 10003, 20005, 50001, 90002) inline. One call site even needs a comment to explain that 90002 means the permission case. This is hard to read and easy to get wrong. If the BLE layer's codes ever change, these branches quietly stop matching. The wanted outcome is that every error code here is referenced by a meaningful shared name from the BLE module. User-visible behavior must stay the same: the same messages for the same codes on both hub and non-hub locks.

Today the code sends a bare 90002 into handleUnlockError when PermissionHelper.hasBluetoothPermissions fails, with a comment saying that this is the code showLockError maps to the nearby-devices message. In the hub-lock branch, a when on errorCode maps 10002 to the turn-on-Bluetooth text, does nothing for 50001, maps 20005 to the approach-bike text, maps 90002 to the open-nearby-devices text, and falls through to the lock-fail text. The non-hub branch maps 50001 and 10001 to not-supported. It maps 10003 to the turn-Bluetooth-on tip with the code appended in parentheses. The numbers carry meaning only through comments and matching messages.

The project already has an error code holder in com.ralredex.ebike.ble, BleErrorCodes, which I plan to import. I'll use its named constants. REFUSED_TO_OPEN_BLE_ERROR_CODE, APP_NOT_SUPPORT_BLE_TYPE_ERROR_CODE, CONNECT_WITHOUT_SCAN_ERROR, LACK_BLE_PERMISSIONS, NOT_SUPPORT_BLE_ERROR_CODE and ACTIVE_DISCONNECTED_BLE_ERROR_CODE probably correspond to 10002, 50001, 20005, 90002, 10001 and 10003. I still need to open BleErrorCodes and confirm each value matches the literal it replaces. A mismatch would silently move a message to a different branch. With the permission case named, the explanatory comment becomes redundant and can go. Keeping private constants local to this class would only duplicate the source of truth. The point is for this code to follow whatever the BLE layer actually emits.

A Kotlin when branch can use any expression as a condition, not only a compile-time constant or a stable value. If these names are plain vals on an object, the matching still works because when compares with equality. Still, I should check their types are Int to match errorCode, or the compare will never be true. The 10003 message appends errorCode itself, so its displayed text stays unchanged. The empty branch for the not-supported-type code on hub locks should stay empty. The else fallbacks are untouched.

Nothing else in the file should need edits beyond the import. A test should pin down behavior rather than names. For a hub lock, each of the four named codes should produce its current message, with no message for the unsupported type. Missing permissions should produce the nearby-devices message. For non-hub locks, both not-supported codes should give the not-supported text, and the disconnected code should give the tip with its numeric suffix.